The splash/info screen disagrees with the rest of the app about whether ads are switched on. The backend's ad setting is stored as a text value, and the import path already treats the ad feature as enabled when that value is "on". The check that decides whether to show the interstitial before going on reads the same setting as a yes/no value, so it can disagree with the stored setting. That check should follow the same "on" rule. The screen also needs to compile again against the current main screen and the helper that holds the app-run counter.

Today the screen decides `isAdMeRunning` by reading "MIFA_KEYS_IS_ADD_ON" from `xrayStorage` with `decodeBool(..., false)`. The code that fills that key, `MmkvManager.saveMifaKeys`, writes every status field except "ad_time" with `optString`, so the key holds a string such as "on". A boolean read of a string entry is probably never true, so the combined check of ad flag, recorded VPN permission and VPN status never takes the ad branch. The import path a few hundred lines further on already compares `decodeString("MIFA_KEYS_IS_ADD_ON") == "on"`. I use that same comparison here rather than also storing a boolean copy. A second copy of the flag could drift from the backend value, and one rule in both places keeps the two paths consistent. A missing key gives null, which is not equal to "on", so the default stays "off" as before.

Two call sites also need to match their targets. `MainActivity2.isActivityIsRunning` is now read as a property rather than called. This affects the start-up broadcast and the flag choice when launching MainActivity2, and both keep their meaning. The `appRun(applicationContext)` call, which reads the "appRun" counter, must reach the helper on the `Utils` in `com.alrevex.enter.ui.meet`. `RateSheet` uses that same helper for its "rated" flag. This screen already refers to the other `Utils` in `com.alrevex.enter.util` for `log` and `checkVPNStatus`, and an explicit import wins over a same-package name. So I write the package-qualified name instead of renaming or re-importing one of them.

A test should check that a stored "on" makes `isAdMeRunning` true. It should also check that any other string, or a missing key, makes it false. Finally, it should confirm that the import path still sends the user straight to MainActivity2 unless the flag is "on" and the counter is above 1.